The AW report masks are full of casts that do nothing: `application` is cast to `WuerthAutoApplication` just to call `getMessage` or `getConfigurationParameter`, and there are similar casts on `getStringParam`, `getMask` results, `this`, a character code and the labour division. There is also a try/catch that only rethrows. This noise hides the places that really need the concrete application type and makes the masks harder to read and review. I want these redundant casts and wrappers gone across the AW report masks, with behaviour, messages and exception flow exactly as they are today.

In the report mask, almost every call to `getMessage` and `getConfigurationParameter` first casts `application` to `WuerthAutoApplication`. This happens in the four text list rows, the currency lookup, the bond calculation type default, `convertCurrency` and the old-currency fallback. `application.getMessage(11037)` and `application.sendMessage(...)` are already called without a cast in the same file. The other masks cast `application` for their messages as well, so they show nothing about what the declared type offers. The work is to take them out and leave the runtime behaviour alone.

The other casts follow the same pattern. `session.getStringParam` already returns a String. `this` is passed as an `InternalStorageCallBackInterface`, which it must already implement, because the mask is given to the factory as the callback. `addPartsMask` is typed as `Mask_awreport_addpartsmanualImpl`, so calling `setInternalMaskCallBackInterface` on it needs no `InternalMaskInterface` cast. `in.charAt(i)` widens to int on its own. For `getMask`, I keep the cast to `Mask_awreport_addpartsmanualImpl`, since that narrows the type. I drop the `PDMaskEquivalent` cast on the print mask lookup, assuming `getMask` already returns that type. I still need to confirm that in the signature.

One cast stays on purpose. `callYesNoDialog` probably exists only on `WuerthAutoApplication`, so the cast around that call remains and only the inner `getMessage` loses it. This means this file still needs its `WuerthAutoApplication` import. In the print mask and the select mask every use goes away, so the import can be removed there. In the select mask, the comment about a `ClassCastException` for other application types no longer applies and should be reduced to the part about AWBASECOST. The config mask gets the same treatment. The remaining masks in the package need a look for the same pattern.

The print branch wraps `getMask` and `showMaskWindow` in a try whose catch only does `throw e`. The comment there says a failed print is reported to the host and not passed off as printed. Without the wrapper, exceptions propagate exactly as before, so the comment's intent still holds. The method's throws clause has to allow whatever those calls throw, which it must already do for the rethrow to compile. I do not touch the empty catch blocks around the client search, client detail and delete dialog calls. Swallowing those exceptions is existing behaviour and out of scope here.

The labour division needs care. The comment says AW 12 with base 10 gives 1.2, which only holds with floating-point division. Dropping the `(double)` casts is safe only if `_aw_time` or `_aw_base` is declared as a double. Since `_aw_base` is assigned from `getInt`, it could be an int field. Before removing these casts I have to check the declarations. If both are ints, the casts must stay or the fields must change type, otherwise 12/10 would become 1.

Tests should check the following. The four text rows carry messages 10388 to 10391 under ids 1 to 4. A missing currency row still sends message 126 and leaves the holder's description alone. The bond calculation type still falls back to "1". A failing print mask lookup still propagates out of the print action. The labour factor for time 12 and base 10 is 1.2. The character filter still keeps digits unchanged. Compilation after removing the imports confirms no other `WuerthAutoApplication`-only methods were in use in those files.